In the looping banner pager, moving between pages with the keyboard (arrow or tab keys) or with accessibility scroll actions lands on the wrong page, because those moves are treated as if the user had asked for a page by its visible position. Also, right after an adapter is set with looping on, the pager can start on an extra copy page rather than on the first real page. Stopping playback also seems to break page-change listeners: removing a listener afterwards can crash, and listeners stop getting events. All of these should behave correctly so that keyboard, accessibility and looping users get consistent paging.

My overrides of setCurrentItem(int) and setCurrentItem(int, boolean) assume every caller passes a logical page index. They run it through wrapperAdapter.toWrapperPosition before handing it to ViewPager. That fits outside callers. But ViewPager also calls setCurrentItem itself. Its key handling in executeKeyEvent and arrowScroll, and its accessibility scroll handling in performAccessibilityAction, pass its own current item plus or minus one. That value is already a wrapper position. My override converts it a second time, so a single arrow press or TalkBack scroll jumps to a shifted page. Near the loop copies it can land somewhere odd.

I don't want to re-derive logical positions inside those paths or copy ViewPager's key logic. Instead I'll wrap executeKeyEvent, arrowScroll and performAccessibilityAction so that a flag is set while the superclass runs. The setCurrentItem overrides then skip the conversion whenever wrapperAdapter is null or the flag is set. The wrappers can nest, because executeKeyEvent calls arrowScroll internally. So each one saves the previous value and restores it in a finally block rather than resetting to false. That way an inner call can't clear the flag early, and an exception can't leave it stuck on.

Next is the initial position. After super.setAdapter with looping on, ViewPager sits at wrapper position 0, which is probably the leading copy page. If super.getCurrentItem() is still 0 there, I'll call setCurrentItem(0, false). That goes through the logical conversion and lands on the real first page without animating. Checking for 0 keeps any position ViewPager may have restored from saved state. The call happens before auto play starts, so the first scheduled advance begins from the right page.

Then the teardown path, the one that removes MSG_SCROLL and the internal page listener. Today it calls removeOnPageChangeListener(pageChangeDispatcher) and then sets the dispatcher to null. But removeOnPageChangeListener is my own override, which only removes from the dispatcher's list. So that call never detaches the dispatcher from ViewPager. Nulling the field then makes any later removeOnPageChangeListener call throw, and listeners registered through the dispatcher lose their events after a restart. I'll keep the dispatcher alive and delete those two lines. I'll also make removeOnPageChangeListener tolerate a null dispatcher. The field may be null at some call points, probably during superclass construction, and that still needs a look.

Tests should pin down several things. With three looped pages, a right-arrow key event from logical page 0 reaches logical page 1, and left from logical 0 wraps correctly. An accessibility scroll-forward action advances by exactly one logical page. Immediately after setAdapter with looping, getCurrentItem reports the first real page. Removing a listener after stopping does not crash, and listeners still get callbacks after playback restarts. Plain setCurrentItem calls from app code must still convert logical positions, so the flag must not leak past the wrapped calls.